The test helpers for opening a SimpleBackPage screen and for querying the fake API server directly are tucked inside UserCentreTest and AccountTest. Other suites reach into those classes for them, and the new games tests need the same things. I want both helpers to live in one shared place every Robolectric test can use. That way test classes don't depend on each other and the logic isn't copied.

Right now UserCentreTest has a static open(page, args). It builds a SimpleBackActivity intent with BUNDLE_KEY_PAGE set to page.getValue() and BUNDLE_KEY_ARGS set to the bundle, sets it up through Robolectric, and runs TestServer.waitFor(() -> true) once so pending work on the main looper drains. AccountTest has a static call(path, keyValues...). It pairs the varargs into a map, asks TestServer.start().data().answer, and parses the result as JSON. UserCentreTest already calls AccountTest.call, which couples two unrelated suites. GamesTest would add a third dependency. TestServer is already the shared entry point: it has logIn and waitFor. So both helpers move into TestServer as public statics with the same behaviour, and the originals get deleted.

I use fully qualified names in TestServer so I don't pull in a pile of imports just for this. Every call site changes to TestServer.open or TestServer.call. The now-unused imports in UserCentreTest and AccountTest probably need pruning. The pairing loop still assumes an even number of keyValues; an odd count throws. Existing tests stay the check: the profile, password and registration flows should behave exactly as before.